The group information screen's notification switch has no test: nothing checks that turning it off mutes the group for the signed-in user on the server, or that turning it back on unmutes it. The shared helpers that open the group and its information screen also wait on too little. They can act before the organisation's chat settings are stored, or return while a loading dialog is still up. Tests built on them then race the app. I want a reliable test of mute and unmute from this switch, and helpers that wait until each screen is actually ready.

Today `openGroup` builds `MainActivity`, waits only until the group's name appears in `main_container`, and clicks it. The group screen reads the organisation's settings (chat) as it opens, and those come from `PrefShareUtil.getFeatureConfig()`. If main has not stored them yet, the detail screen can open in the wrong state. So I'll also wait until `allowed_post_types` is non-empty. I use that as the sign that the feature config has arrived, because an empty list is probably what an unstored config gives.

`openInformation` waits for the group name and for no showing dialog whose `ownerActivity` is the information screen. That screen loads on create and again on start, each behind a progress dialog. I suspect those dialogs don't always have their owner set, so the check passes while one is still showing. Instead I'll walk the dialog's context through `ContextWrapper.baseContext` and treat it as the screen's dialog if that chain reaches `info`. This holds however the context was wrapped. I prefer it to matching on dialog type, which would be brittle.

The new test signs in, opens Design's information screen, and asserts that `switch_notifications` starts checked. Then it clicks the switch and waits until group 101's `muted_by` contains user 11. It asserts the switch is unchecked, clicks again, waits for 11 to be gone, and asserts it is checked. The screen ignores the switch while a change is in flight. Waiting on server state alone could let the second click land while the first is still settling and get dropped. So I also wait for the private `updatingNotification` flag to read false, read by reflection. That couples the test to a field name, but it's the only honest signal that the screen will accept the next click.

This test also depends on the activity change that detaches the switch listener before `setChecked` in `renderGroup`, with `loadGroup` installing it again afterwards. Without that, the reload on start could send a mute or unmute the user never asked for, and the server state would flip under the test. The test pins down both directions, and it checks that the visible switch state matches what the server holds after each click.